The schema type for a table definition is called Table2, a name that says nothing about what it is or why a "2" exists. Rename it to TableDefinition across the codebase so signatures in mapping, select builders and DDL code read clearly, with no behaviour change.

In this mapping-rows class, fromTable and fromTableAndColumns take a Table2. fromTable builds a set of primary key column names from table.getPrimaryKey(). fromTableAndColumns applies saved SqlSchema specs by column name on top of that base. Nothing is wrong with the logic. The only problem is the type name, which is opaque and leaks into every caller. Other places already use this type: ColumnPairList.fromTable, the per-dialect select classes (GenericSelect, OracleSelect, SqlServerSelect, PostgresSelect) and AbstractDdlBuilder's table registry and createTable. It makes sense to rename the class itself in app.veltavio.schema and not add a wrapper or an alias subclass, which would leave two names for one concept.

Here I only swap the import and the two parameter types. The method bodies stay the same. Everything else that imports or references Table2 also has to change, probably including the SelectStatement interface's getTable and SqlStatementBuilder's createTable, so I still need to check those. Because this is a pure rename, the existing tests for mapping rows, selects and DDL output should pass unchanged once the project compiles. A quick search for leftover "Table2" text, for example in comments, is worth doing too.